The withdraw page gives the user one way to withdraw: a button that picks the payout account automatically. There is no way to choose WeChat or Alipay first. A finished withdrawal only shows a short toast. An amount above the balance is still sent to the server and comes back as a toast error. The page should offer a second button that lets the user pick the pay type before withdrawing. It should show a success dialog with the amount, reloading the page when that dialog is closed. It should warn with the tip dialog, without any request, when the chosen amount is above the balance.

Today the withdraw button's click listener looks up the selected amount in `mViewModel.info.value?.list` and passes it to `verifyAndWithdraw`. The `txInfoLiveData` observer shows `it.tips`, or the `withdraw_done` string when that is empty, as a toast and then calls `mViewModel.load()`. Nothing checks the amount against the balance on the client. An amount the user cannot afford still goes through verification and ends in a refusal toast. There is also no entry point to the pay-type flow, even though `setPayTypeDialogEnabled(true)` is already called in `initView`.

I want both buttons to share one gate, so I'm pulling the lookup into a small `chosen` helper. It returns quietly when `info` is null or `selected` is out of range. If `bean.money > info.balance.toFloat()`, it sets `loadingState.value = true`, which should raise the tip dialog, instead of starting a withdrawal. That check is a strict greater-than, so an amount exactly equal to the balance still goes through. The automatic button passes the bean to `verifyAndWithdraw`. The new pay-type button first calls `setSelectingPayType(true)` and then `verifyAndWithdrawBySelectType`. I'm reusing the view model's existing paths rather than writing a second verification flow in the fragment. That `loadingState` really drives the tip dialog here still needs a look in the base class.

For success, I'm replacing the toast with `WithdrawSuccessNewDialog` from the common withdraw module, shown through an `XPopup.Builder`. I pass it `money`, `txType`, `tips` and the `withdraw_confirm` string, with a callback that calls `load()`. The page then refreshes only once the user closes the dialog. The two builder calls before `asCustom` have unclear names and both take `false`. With the toast gone, the `ToastHelper` import goes too. The binding class needs a `payTypeBtn` field found by `R.id.payTypeBtn`, so the layout needs that view. I should also confirm that `withdraw_confirm` exists in the app's strings.

The flow test should pin down the whole path. A first withdrawal binds the account, plays the ad, and shows a dialog whose `moneyTv` reads "+0.3". Confirming it moves the balance to 0.70. Tapping the pay-type button opens the selection dialog with an Alipay option; confirming it binds again, plays the ad, and lands on 0.40. Picking an amount above the balance must show the tip dialog titled "账户红包余额不足" with no request sent. After the captcha or phone check succeeds, the success dialog should appear and, once confirmed, leave the balance at 0.00.